The Ba Cay result summary screen doesn't work when the table opens it and fills it in. Its exit button is looked up through the stage rather than through the loaded layout's named nodes. The screen also lacks the calls the table's result flow uses for adding a player's row and detaching on dispose. The summary should open, list each player's result, and close cleanly.

Right now SeldarelScreen loads the summary XML in its setup method, sets it as the group, and finds the "exit" node through loc.getStage().findNode. Elsewhere, showPlayer reads the LoaderContext off root cast to DataContainer. The screen never assigns root itself, though, so I'll keep a root field and set it to the loaded scene right after setGroup. I'll also look up "exit" through loc.getTree().get, the same way named nodes are reached from the loader's tree, instead of through a stage search.

The result flow calls addRow per player and onDetach on dispose, names used as ResultPopup uses them. Rather than rewrite showPlayer and removeListener, I'll add thin delegating methods under those names so both call paths stay on one implementation. The table tests, such as SeldarelTableTest, drive the table the way the lobby does. I still need to check that one of them pins down that a result push fills one row per seat, that the exit node is found and given its listener, and that tapping exit closes the summary without errors.